In AnimalActivity, the local Random instance used to choose which animal appears first is called randomMethod. That name is misleading, because it is an object and not a method. It should get a plain name so readers of the setup code are not confused.

The activity creates a Random in its setup code and names it randomMethod. A switch inside the Next button's handling then calls nextInt(9) on it to pick one of nine cases, and case 0 calls onClickBtnMonkey. The "Method" suffix suggests a function, which makes a reader look for a method definition that does not exist. I'll rename the local to random. It is a local variable, so the rename only touches its declaration and the one use in the switch. Nothing outside the method can depend on it, and the only other file-level names in view are fields like soundCat and btnNext, which random does not shadow.

Behaviour does not change. nextInt(9) still yields 0 to 8. The comments about only the first pick being random and later presses following a fixed order still hold, and I'm not touching that logic. No test needs changing.